Some scene subclasses of GrandpaHomeActor (the artist and the apple tree) use base-class names that the base does not offer. One is a per-scene hook for the walk clip. The other is a hook that queues the apple tree's shakes once the actor starts. Because of this they do not compile against the base. The base should offer these hooks, so the scenes keep their current code and behaviour unchanged.

Right now pickDirectionAnim forwards to resolveMoveAnim, and resolveMoveAnim calls super.pickDirectionAnim straight away. A scene can only change its walk clip by overriding resolveMoveAnim or pickDirectionAnim itself. The scenes, though, use the artist's name for that step, getWalkAnimation. I'll keep resolveMoveAnim as it is so current overrides still work, and have it call a new open getWalkAnimation. By default that returns super.pickDirectionAnim, so the result only changes for scenes that override one of the two. I'm not renaming resolveMoveAnim, because doing so would break any subclass that already overrides it.

The apple tree also needs a place to queue its shakes after onEnter and before the first command runs. The base doesn't override onStart yet. I'll have onStart call an empty open playShakeSequence, so every other scene is unaffected. I still need to confirm that whatever onStart replaces did nothing important, and check when the superclass calls it. A test should show that the default walk clip is the same as before, and that the shakes queue before the first command.